The more-charts screen crashes or gets stuck in a few situations. A failed network call whose exception has no message brings the app down instead of showing the server error dialog. Opening a chart's options sheet crashes when the chart has no cover photo value at all (null rather than empty). Following or unfollowing a chart from the sheet leaves the loading spinner on screen after a successful response. The screen should show errors cleanly, open the sheet without a cover image, and clear the spinner once the follow/unfollow response arrives.

In both failure callbacks (the chart list load and the popup dialog request), the code passes t.getMessage() straight to Log.e. A Throwable's message can be null, and Android's Log rejects a null message with a NullPointerException. That means the crash happens before the server error dialog appears, and in the chart list load before the progress dialog is dismissed too. Wrapping the message in String.valueOf gives the text "null" instead. That is harmless and keeps the rest of the handler running. I would rather do that than drop the log line or add a separate branch for the null case.

In the sheet setup, the cover check calls getCover_photo().isEmpty() directly, so a null cover photo from the API crashes. I add a null check in front of it. With that, null and empty both leave the layout's default image in place, and I update the comment to say so. I don't want to pass null into GlobalMethods.loadImage, because I'm not sure how it handles that.

In the follow/unfollow onResponse, I can't see the progress dialog being dismissed in the 200 path, which would leave it on screen. I'll dismiss it as soon as the code is 200, before the null-body check, so an empty body also clears it. The non-200 branch probably needs the same check; I'll look at it.

To test: a failing call whose Throwable has a null message should show the error dialog with no crash. A chart with a null cover should open the sheet with the default image. A successful follow should clear the spinner.